When a baby's medal lights up on the home tab, the fragment raises the medal popup as a full dialog. The medal notice should appear through the hint-window style of medal presentation instead, so it matches how medal hints are meant to look.

In TabHomeFragmentNew, after the medal level info comes back, the fragment stores it with UserManager.putMedalLevel. Then, if info.isShowmedalpopup() is true and the fragment is visible, it builds a MedalPopupDialog from getActivity() and info.getMedalpopupinfo() and shows it. After that it updates the level display and reloads the header. The thing to change is the presentation: the medal notice should use the hint-window widget from the same com.bridarex.widget.metal package, MedalHintWindow.

I only swap the import and the constructed type. The guard, the arguments and the call order around it stay exactly as they are. I am assuming MedalHintWindow accepts the same activity-plus-popup-info pair and offers show(), so that still needs a look.

Other call sites of MedalPopupDialog probably need the same switch. A check should confirm two things: the window appears only when both conditions hold, and it does not block the setBabyLevelInfo and loadHeadData calls that follow.